Opening a saved timer preset for editing puts the screen in the wrong state. A preset flagged as FIDE is filled like a simple one-field preset and recorded as TPM. A TPM preset gets the multi-stage FIDE form filled but is recorded as FIDE. So the user sees fields that don't match the mode that gets saved. The loader also still uses the old screen layout and the old name of the selected preset. Editing a preset should open its real mode, select that mode's card, fill that mode's fields, and record the matching mode.

Right now `LoadTimerPresets` finds the preset by `selectedTimerName` and then branches on its flags in this order: `isFide`, `isHourglass`, `isTpm`. The branches don't match what they fill. The `isFide` branch shows the FIDE section, fills a single name item and sets `TimerMode.selectedMode` to TPM. The `isTpm` branch fills the full stage form: first stage time, optional second stage and final time, the moves labels with the plural text, the increment options and the max-seconds limit. It then sets the mode to FIDE, and a comment there even admits it shows the TPM section. Hourglass and the fallback sides branch are consistent. So the defect is that FIDE and TPM are swapped: the flag, the content filled and the mode recorded never agree.

The fix is to make each flag drive its own content. `isTpm` should fill the single item and record TPM. `isFide` should run the staged form and record FIDE. I'm moving the TPM check first so the order reads TPM, hourglass, FIDE. That changes priority for a preset with more than one flag set: TPM now wins where FIDE used to. Probably no saved preset carries two flags, but I'll state the priority in the comment so it's deliberate.

The screen binding is now `ClockScreenBinding`. Its fields have generic names: `firstItem` through `fifthItem` are `SettingsController`s, `playerOneCard` through `playerFourCard` are `RadioItemBinding`s, plus `firstSection`/`secondSection`, `firstPanel`/`secondPanel`, `timeText`, `labelThree`, `titleText` and so on. The loader has to address those fields. Instead of calling `showSection` on a container, I'll call `fragment.modesAnimation` with the card's radio button. That way the mode card is selected and animated the same way a tap would select it, and the radio state and visible section should stay in step. I still need to confirm the card-to-mode mapping: playerOne is sides, Two is FIDE, Three is hourglass, Four is TPM. The item mapping needs the same check: fifth for TPM, fourth for hourglass, third for the FIDE increment, second for the sides increment.

The model and view model names need checking too. The lookup should use `lastTimerName`. The preset exposes `stage1`, `stage2`, `stage3` and `increment1` where the old code read `firstStage`, `secondStage`, `finalTime` and `increment`. I'll rename the locals to match so the staged branch reads cleanly.

Some behaviour stays as it is. The binding is still re-read after `delayThenRun` in case the view is gone. A missing third stage still triggers `iconFour.callOnClick()` before filling, and a missing second stage also triggers `iconTwo.callOnClick()`. The max-seconds limit is still applied only when `hasMaxSec()` holds. A preset with no flags still goes to the sides branch and leaves `selectedMode` alone. The `!!` on the second stage when a final time exists is unchanged, so tests should build well-formed presets for that path.

Tests should cover these cases:
- A TPM-flagged preset records TPM and fills the fifth item.
- A FIDE preset with all three stages fills `timeText`, `labelThree`, `statusText`, the moves labels and the increment, and records FIDE.
- FIDE presets missing the third stage, and missing both later stages, click the right toggles and set only the stages they have.
- An hourglass preset records HOURGLASS.
- An unflagged preset leaves the mode unchanged.
- A preset with both the TPM and FIDE flags resolves to TPM.